The download-link observer still passes bare integers as view visibility values when it shows or hides the loader. It uses 8 to hide the loader on success and on failure, and 0 to show it while loading, and a comment has to explain which is which. Readers should not need to remember Android's visibility codes to follow the code. The loader calls should state their intent directly, with the same runtime behaviour as today.

In DownloadLinkObserver, both the success branch and the failure branch hide the loader through LoaderVisibility.setVisibility on the binding's animationView with the literal 8. The loading branch shows it through androidx.recyclerview.widget.d_2.b with the literal 0, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The meaning lives in that comment, not in the code. I want to use the framework constants View.GONE and View.VISIBLE instead. That needs an import of android.view.View, and then the explanatory comment can go because the call reads for itself. Another option is a local constant or a wrapper with names like hide and show. But View's constants are exactly what these helpers expect, and they are the same values, so that wrapper adds nothing.

Behaviour has to stay identical. GONE is 8 and VISIBLE is 0, so every branch passes the same value as before, including the null-binding paths that still call k_2.n("binding") and throw. The "binding.loader" strings and the d_2.b helper, whose name is unclear, stay as they are. I am making the same kind of cleanup elsewhere: DownloadManager status literals are becoming named STATUS_ constants in the progress fragments. A test, if one is written, only needs to confirm that the loader is GONE after a Success or Failure result and VISIBLE while loading.